The video and article detail tests each repeat the same four-step setup before calling the shared failed-comments check: wait for two comment rows, type a comment, tap send, then wait for three rows. The duplication should go, so both screens share one setup and the two tests cannot drift apart.

HomeVideoTest and the news-detail test in HomeArticleTest each do the same thing before calling HomeArticleTest.failedComments. They wait until the comment list has 2 rows. They set "说得好" into R.id.content and click R.id.fabiao. Then they wait for 3 rows. The helper's own comment already describes a flow that starts from that state, so the warm-up belongs inside it. I'll move those four steps to the top of failedComments, before the failing paths are registered. That keeps the successful post separate from the error-status part. The helper receives the screen's decor view, so it can look up the content and send views itself.

After the move, the video test no longer uses EditText, so its import goes. HomeArticleTest probably needs that import added if it isn't there. Both callers must still have views with those IDs. The video test's check that the count equals 3 after the helper stays as it is, and should still hold after the failure paths run.